In the connection setup of SionXMPPConnection, the local part taken from the username is stored in a variable named just `s`. That makes the login code hard to read and review. The variable should have a clear, descriptive name. Login behaviour must stay exactly the same.

Right now the connect method disconnects any existing connection first. It then pulls the local part out of the username with XmppStringUtils.parseLocalpart and keeps it in `s`. Later it passes `s` to builder.setUsernameAndPassword along with the password. Nothing about `s` says it holds the bare local part and not the full JID. A reader has to trace back to the assignment to see why the username is being stripped. That matters because passing the wrong form of the name to the builder is an easy mistake to make.

I'll rename the variable to `localpart`, matching the parse method it comes from, and update its one use in setUsernameAndPassword. No other reference to it should exist in the method, but I'll check. I'm not adding a comment, because the name now says enough. It is a pure rename, so nothing else has to change. The existing login behaviour is what any test should keep pinning: a full JID username still authenticates with only its local part.